The detail image screen uses bare magic numbers: -1, -1 as the size passed when adding the photo view, and 21 as the SDK check before setting the status bar colour. These are hard to read and easy to get wrong. The code should use the named Android constants so the intent is clear, with no change in behaviour.

In DetailImageActivity the pager adapter adds each photoView to its container with the literal sizes -1, -1. That value is ViewGroup.LayoutParams.MATCH_PARENT. Later, the window's status bar is set to 0xff222222 only when Build.VERSION.SDK_INT >= 21, and 21 is Build.VERSION_CODES.LOLLIPOP. I'm replacing both literals with these named constants. They have the same values, so runtime behaviour stays identical, and the >= comparison stays as it is. The same cleanup is going through BaseActivity, the application class, LoginActivity, WebFragment, the messaging service, FilePathResolver and ProgressDialogFragment. That keeps SDK checks written one way across the codebase.

I'm leaving the 0xff222222 colour literal alone, since it is a real design value and not an alias for a framework constant. I need to check that ViewGroup is imported in this file, because container is already a ViewGroup. No new test is required. The existing behaviour is the check: photos still fill the screen, and the status bar colour still applies on Lollipop and above.